The ticket screens still fetch three pieces of text straight from the Compose resources library instead of through the project's own StringResources helper: the signature dialog's title, the tablet status label beside it, and the "###### " version headings in the release notes. The goal is for those texts to resolve the same way as strings resolved through StringResources, so lookup behaviour is consistent and lives in one place. Afterwards the screen should not depend on the library's string functions, and the visible output should be unchanged: the same title, label and formatted headings.

Right now TicketComposables calls StringResourcesKt.stringResource from org.jetbrains.compose.resources in three places. SignatureScreen passes the result as the title to BoxedDialog.show. The tablet row passes it as the label to TextComposables.text. The release-notes builder uses the overload that takes an args array to fill in each version heading, then wraps the heading in "###### " and a blank line before the series body. Each library call also takes a trailing changed-flags int, passed here as 0. Everything else project-wide probably already goes through the StringResources object, which delegates to ColumnLookup, so this file is the odd one out and resolves strings by a different path.

The plain lookups have a direct replacement. StringResources.stringResource takes the resource and the composer, and I can call it as a static from this file. That means the changed-flags argument goes away. The formatted heading is the awkward case. StringResources already has formattedStringResource(resource, args, composer), which delegates to ColumnLookup.formatString. I could call that as it is, but I would rather give it a second name, stringResourceFormatted, marked @JvmStatic and simply forwarding to formattedStringResource. It needs @JvmStatic so it can be called from this file as a static, the same way as stringResource. The formatting logic stays in one place either way.

Once all three calls have moved, the org.jetbrains.compose.resources.StringResourcesKt import has no users and goes. No other line should move. The title still feeds BoxedDialog.show with the same argument packing: onDismiss is moved into slot 1 by bits >> 12 & 0x70, the value is ORed with 0x30000, and !isBusy is passed as the enabled flag. The label still goes to TextComposables.text with the same weight, style and colour. The headings are still joined with "\n\n". The resources themselves, signatureTitle, tabletStatusLabel and versionHeading read through their lazy holders, stay the same. I should still check that stringResource on StringResources is reachable from this file with the (resource, composer) signature I'm assuming.

A test should render the signature dialog and check that the title and tablet status label match what StringResources gives for those resources. It should also feed the release-notes builder two notes and check that the joined text has the "###### " headings and bodies separated by blank lines. It should confirm that each heading's arguments are substituted the same way formattedStringResource substitutes them.